The quiz challenges screen no longer builds against the current project layout. Several of its imports point at packages and names that have since moved or been renamed: the question card, the wrong-answer icon, the score indicator, the score calculation and the seconds formatter. The loading state calls an unclear helper instead of a normal progress indicator, and the timer is observed through an extra LiveData-for-Compose dependency. I want the screen to compile again and behave as before: a spinner while loading, a live timer, and a score that appears once results exist.

Right now `renderChallenges` reads the timer with `seconds.observeAsState()`. While `isLoading` is true it draws `a_2.i(modifier, currentComposer, 0)`, which is an unclear call that passes the composer by hand. When `results` is non-null it computes a score with `calculateScore` and passes `score.toFloat()` and `showValue = true` to `ScoreIndicator`. It also imports `QuestionCard`, `ScoreIndicator`, the incorrect icon, the scoring function and `formatSeconds` from packages such as `cards`, `progress`, `glyphs` and `time`. Those no longer line up with where things live, so the file fails to build. That is the whole problem. The screen's logic is fine.

For loading, the plain fix is Material3's `CircularProgressIndicator(modifier)`. It keeps the same modifier and drops the manual composer argument, which should never appear in app code. For the timer, I could add back the livedata-compose dependency. I would rather avoid it, though, because the lifecycle `asFlow()` plus `collectAsState` already cover this. I wrap the flow in `remember(seconds)` so that recomposition does not create a new flow each time, and so that a different LiveData instance gets a fresh collector. I seed it with `seconds.value`, so the first frame shows the current count and not a blank. One edge case: if the LiveData has no value yet, the seed is null. That matches what `observeAsState()` gave before, so the code reading `secondsLeft` should already handle null. I still want to check that.

The imports move to `app.ui.cards.QuestionCard`, `widgets.ScoreIndicator`, `scoring.scoreOf` and `formatting.formatSeconds`. The wrong-answer icon now lives at `icons.wrongIcon`, and I alias it as `IncorrectIcon` so its uses in the body stay untouched. The new `ScoreIndicator` takes `score` and `animate` instead of a float and `showValue`. So I pass `scoreOf`'s result directly and should confirm the types agree. The score still shows only when `results` is non-null.

Two call sites follow API changes elsewhere. The composable that `renderChallenge` calls names its flag `isBeingCorrected` now, so I pass `enabled` under that name. I should check that the meaning really matches and not just the name. `TopicChallenge` exposes choices through `getChoices()`, which I should confirm returns the same list. `ChallengeActions` has a known signature now, and the view model and rating screen are being updated in step, so those call sites need a look too.

A Compose UI test should pin down four things. A progress indicator shows while `isLoading` is true. No score shows when `results` is null, and one appears once results exist. The timer text updates when the LiveData posts a new value. Choices render from `getChoices()`.